LoginViewModel and the LoginManager interface no longer line up, so the login module does not build. The email path calls a method the manager does not have. The automatic sign-in and the Intune-gated Microsoft login call each other's manager method, so they run the wrong flow. Each view model entry point should reach the manager operation it is named after, and the module should compile again.

Right now the view model calls loginManager.loginWithEmail, but LoginManager only declares loginEmail, so it does not compile. Two calls are also crossed. The auto sign-in function launches checkIntuneCompliance, while loginMicrosoftIfIntuneCompliant calls resumeLogin. The interface names are vague or misleading: resumeLogin, handleResolution, loginWithGoogle and loginWithMicrosoft. observeState returns a C_2 type whose meaning is unclear, and the Microsoft flag is called preselectAccount. I am renaming the interface so each operation shares its name with the view model function that calls it: autoSignIn, handleGoogleResolutionResult, loginGoogle, loginMicrosoft, loginMicrosoftIfIntuneCompliant and observeStatus returning a SharedFlow. Then I point every view model call at the matching method. Simply adding a loginWithEmail alias would fix the build but would keep the crossed pair and the confusing names.

The view model's own public API and its launch and suspend structure stay the same, so callers of the view model are unaffected. withPrompt now feeds a parameter named allowConsentDialog. I still need to check that its meaning matches and not just its position. Every LoginManager implementation and test fake has to be renamed as well, along with any collector of observeState. Tests should confirm that auto sign-in invokes autoSignIn, that the Intune path invokes loginMicrosoftIfIntuneCompliant, and that the email is trimmed while the password is passed through unchanged.